When someone turns on the biometric switch and the first finger is not recognised, the switch flips off, even though the prompt stays open for another try. If the next finger is then recognised, the setting ends up wrong or inconsistent. An unrecognised finger should leave the toggle alone, so that a later success enrols the device with the switch still on.

Right now `FingerprintAuthCallback.onAuthenticationFailed` inverts `host.biometricEnabled` and pushes the new value into `host.biometricSwitch`. The comment there says each failure flips the flag again, so two misses in a row bring back the earlier state. That treats a miss as the end of the attempt. With `BiometricPrompt`, though, a miss is not the end: the prompt stays up and the user can try again. So one miss followed by a success leaves the switch off while the success path goes on to enroll, and the UI no longer matches the stored state. The fix is to do nothing on a miss. Reverting the switch stays on the error path, where the prompt really does close. I am not adding a miss counter, because the prompt already decides when to stop and reports that as an error. I also update the class comment so it no longer mentions failures.

The test opens main, moves to page 4, taps `lp_biometric_switch`, and makes the prompt fail once and then succeed. It waits until `lp_f_sec` in the security store is not empty, then asserts that the switch is still checked. That covers the mixed miss-then-success case, not only a clean success.